The headlines screen uses names that mislead anyone reading it. The helper object is called `connectionHelper` even though it is only asked about sound. The flag that decides whether headlines are read aloud is called `connected`, though it holds the sound setting and has nothing to do with network state. A few locals use snake_case, unlike the rest of the code. I want these names to say what the values are for, so the speech logic is easy to follow. Behaviour must not change.

In HeadinesActivity, an AppUtils instance is stored in a public field named `connectionHelper`. Its only use here is to call `isSoundMuted()`. The result goes into a public boolean `connected`, which starts as true. Speech runs only when that flag is true and `news` is non-null and non-empty. The name `connected` suggests a network check, so the condition reads wrongly. The locals `news_string` and `headline_adapter` also break the camelCase used elsewhere. The search and comment screens have the same kind of vague names, so this is part of a wider naming cleanup.

My plan is to rename the field to `session`, the flag to `soundOn`, and the locals to `headlinesJson` and `headlineAdapter`, changing nothing else. I leave the name of `isSoundMuted()` alone. It lives in AppUtils and is probably called from other places, so renaming it belongs in a separate change after I check its callers. As the comment says, speech goes ahead only when it returns true. The rename keeps that behaviour exactly: the same value is stored and the same condition is tested. The null-news path is unchanged too, because Gson still returns null for a missing extra and the guard still checks for null.

Because both fields are public, other code may use them by name. HeadlineClickListener, for example, is given the activity. I need to search the project for `connected` and `connectionHelper` and update any uses. A test should confirm that headlines are spoken when `isSoundMuted()` returns true and the list is non-empty. It should also confirm that nothing is spoken when that call returns false, when the list is empty, or when the "headlines" extra is missing.